The download cleaner's permission handling is hard to follow because of misleading names. The helper class it relies on is named as though it were a general file scanner, and the method that gates the permission prompt claims to list storage volumes. In fact it returns the permissions the app still lacks. The local variables and parameters in the download cleaner activity repeat the wrong name. This makes the permission flow easy to misread and risky to change. The goal is for the helper and its permission check to be named for what they do, with no change in behaviour.

Right now DownloadCleanerActivity relies on FileScanner2 for three things. It calls listStorageVolumes(this) in onCreate and again in onRequestPermissionsResult. If the returned array is non-empty, it requests those entries as permissions or shows the rationale dialog. Otherwise it calls loadFiles. In loadFiles it iterates FileScanner2.storagePaths and passes each file, or each visible child of a directory, to FileScanner2.instance.classifyFile. onPermissionRequestClick re-checks listStorageVolumes, then calls shouldShowRationale on the first element. It either opens app settings or requests the array again.

Looking inside the helper, listStorageVolumes does not enumerate volumes at all. It runs two ColorCompat.checkSelfPermission checks against the context. For each result that is not zero, it adds a string to a list, then returns the list as an array. So the method returns the permissions that are still missing. That matches how the activity already uses the result, passing it to PermissionRequester.requestPermissions and shouldShowRationale. The name is the only problem. Similarly, the class's main job, judging from classifyFile's doc comment, is sorting files into category buckets for the download cleaner. "FileScanner2" says nothing about that.

I'll rename the class to DownloadFileClassifier and the method to getMissingPermissions, and carry the new vocabulary into the activity. The locals in onCreate and onRequestPermissionsResult and the parameter of onPermissionRequestClick all become missingPermissions. I could keep the class name and only rename the method. But the class name is half the confusion, and the activity is its visible caller here, so renaming both now is cheaper than a second pass. Adding a wrapper method with the right name and leaving the old one in place would just keep the misleading name alive. Other callers, if any, still need a look across the project before the rename lands.

Behaviour must stay identical. The permission strings, the two checks, the `!= 0` comparison, the null guard on toArray, and the index-0 rationale check are untouched. Only identifiers change. The one edge case worth keeping in mind is onPermissionRequestClick. It recomputes the missing list for its length check, but it still indexes the array captured when the dialog was built. That is existing behaviour and I'm leaving it alone; the rename just makes the two arrays easier to tell apart.

Besides the activity imports and the six references, the helper class itself moves to its new name. That includes the static instance field, whose type changes along with the class. The storagePaths field and classifyFile keep their names; only the owning class changes. Anything else referencing FileScanner2, such as other activities, proguard rules, or tests, probably needs updating too, and I'll grep for it.

A test should confirm that getMissingPermissions returns an empty array when both permissions are granted, one entry when one is denied, and two when both are. It should also check that the activity calls loadFiles only on the empty case. A classification test over a few sample files should give the same buckets before and after the rename, to guard against anything slipping during the move.